When the user opens one point of interest and then another before the first finishes loading, the older load keeps filling in the newer sheet's data. Each load should write only into the item it was started with, so stale results never mix into the current point.

The LoadPoiTask constructor replaces the outer PoiBottomSheet.poiItem with a fresh BottomSheetLayoutPoiItem on the calling thread. The comment there says an earlier, still-running task keeps writing into the item it started with. But the task keeps no reference of its own. Any unqualified poiItem inside the task probably resolves to the outer field, which a later task has already replaced. So an older task fills and publishes the newer task's item, and the two loads mix.

I'll give the task a private final poiItem field. The constructor creates the item, stores it there, and then assigns it to PoiBottomSheet.this.poiItem. The new field has the same name, so existing unqualified uses in the task body probably bind to the task's own item with no further edits. I still need to check every use inside the class for that. Any place that really means the current sheet item must use the qualified outer name. A test should start two loads for different ids, let the first finish last, and check that the outer poiItem holds only the second id's data.